In the shop editing screen, when the server returns an odd number of shop themes, the last theme never appears. For example, five themes show only four. Every theme should be listed two per row, with a final row holding one when the count is odd.

The outer loop in EditShopActivity runs for ja.length() / 2 rows. Integer division drops the remainder, so with an odd count the final theme never gets a row. The existing comment even gives the example of 5 themes giving 2 rows that show 4. The inner loop always fills two slots per row, from i * 2 to i * 2 + 2. I'll round the row count up with (ja.length() + 1) / 2. I'll also bound the inner loop by ja.length(), because otherwise the last odd row would call ja.getJSONObject on an index past the end and throw a JSONException.

I could have added a separate pass for a leftover theme, but that would duplicate the view-building body. Guarding one loop keeps a single code path. Edge cases are an empty array, which gives zero rows, and a single theme, which gives one row with one item. I should check that addInnerLinearLayout lays out acceptably when a row holds only one child. A test should feed 0, 1, 4 and 5 themes and assert the number of rows and the total of items rendered.